Call sites across the input-mode and position-handler code still write explicit casts when copying points and rectangles, as in (PointD)originPoint.clone() and (RectD)box.clone(). This is noise: it clutters already dense drag-delegation lines and hides the real intent, which is to pass a defensive copy. The goal is for every defensive copy to read simply as a clone call, with identical runtime behaviour. Each delegate must still receive its own fresh instance, and the coordinates must be exactly what they are today.

In this class the marquee test hands each IMarqueeTestable a cloned box, so a testable that mutates its argument cannot shift the rectangle later items see. The delegating drag handler also passes a clone of originPoint to handleMove, cancelDrag and dragFinished on delegateHandler. Each of these copies is wrapped in a downcast. The casts exist because clone() is typed to return something wider than the value's own class. They add nothing at runtime. They only satisfy the compiler.

My plan is to rely on PointD.clone() and RectD.clone() returning their own types, probably through covariant return overrides. Then I can drop the casts here and at the matching sites elsewhere: CompositePositionHandler, NodePositionHandler, PortRelocationHandle and more. I considered a static copy helper or a copy constructor. I rejected both because every call site is already written as clone(), and changing only the return type keeps the edits purely subtractive. Whether clone() really narrows its return type, and how it handles CloneNotSupportedException, needs a look in the value-type definitions before any cast goes.

Nothing semantic may shift. The copies must still be fresh instances, not the originals. Otherwise a mutating delegate would corrupt originPoint across moves or bleed the box between items. The PointD.add and PointD.subtract arithmetic stays as it is. A test should check that a delegate receiving a mutated start point does not alter the next handleMove's origin. It should also check that a marquee testable that mutates its box does not affect later items.